The method in InCallCardActivity that toggles the in-call speakerphone has a misspelled, hard-to-read name that does not match what it does. It should get a clear, conventional name so the speaker toggle is easy to find and understand. Behaviour must stay exactly the same.

The method oHendsfreeHeadset(boolean on) switches the speakerphone through audioManager.setSpeakerphoneOn, stores the choice under the "incallspeaker" preference and updates speakerButton's selected state. Its name is unclear: "Hends" looks like a misspelling of "hands", and "Headset" is misleading because the method drives the speaker, not a headset. I am renaming it to setHandsfree, which fits the setter style and the on/off flag. I am renaming rather than adding a wrapper so that only one name exists.

The body stays the same; only the declaration and its call sites change. In this class the call is in onClick for R.id.incall_speaker_linear, which passes the negated stored preference. Other callers, probably elsewhere in this activity or in other classes since the method is package-private, still need a search and an update. A compile check is the main test, plus confirming that tapping the speaker control still flips the preference and the button state.